Migrating stored direct-control systems and controllers goes wrong for some old data. When a system row has no stored key, the migration makes one up while reading. Saving the system afterwards then adds a second copy of it instead of updating the original row. Separately, saving a controller can fall back to overwriting every controller row with the same MAC, even rows that belong to other systems. After migration, each old system should remain a single row, and a controller's data should only land on rows for its own system.

When the migrater reads `direct_control_systems`, it queries only `system_data` and `system_key`. For rows whose key is null or empty, it makes up a key and builds a `ControllersSystem_v2` with it. That key is never written back to the row. The save path updates `direct_control_systems` where `system_key=?` and inserts if nothing matched. So a made-up key matches no row, unless some other row happens to hold that text, and the system is inserted again beside its keyless original. The existing comment already admits this. The cleanest fix is to give the row its key at read time. I also select `_id`, and when the key in hand differs from the stored one, I update that exact row by `_id`. After that, the later `system_key=?` update finds the row, and I rewrite the comment to say so. I prefer this to matching on `_id` at save time, because the v2 object carries only the key, not the row id. The write-back sits inside the `v1System != null` branch, so rows whose data fails to deserialize keep no key. That matches the fact that they are skipped anyway. If the stored key is null, the `equals` comparison simply returns false, so the row gets written.

The controller save has a chain of fallbacks. The last one updates on `mac=?` alone, which can overwrite controllers of other systems that share a MAC. I narrow it to `mac=? AND system_key=?` using `cIdentifier.systemKey`. If no such row exists, nothing is written, because this method never inserts. I update the comment to match.

A test should migrate a system row with an empty or null key and check three things. The row count stays the same, the original row now holds a non-empty key, and its saved fields are updated. A second test should set up two controllers with the same MAC under different system keys and check that saving one leaves the other untouched.